On the My Wallet screen, the "withdraw success" snackbar appears whenever the withdraw status becomes any non-null value, including while the withdraw is still in progress. It should show only once the withdraw has actually succeeded, so users are not told it finished early.

In MyWalletScreen, a LaunchedEffect is keyed on state.withdrawStatus. Whenever that value changes and is non-null, it calls scaffoldState.snackbarHostState.showSnackbar with withdrawSuccessMessage, the string resolved from R.string.my_wallet_withdraw_success. Because the effect checks only for non-null, an InProgress status shows the success message too. The comment above the effect even notes that it fires for InProgress and not only at the end. That is the bug: any non-null status counts as success.

I keep the LaunchedEffect key as it is. Inside the let, I show the snackbar only when the status equals WithdrawStatus.Success, and I rewrite the comment to match. Other statuses, such as InProgress and probably a failure state, show no snackbar at all. Whether failures should get their own message still needs a look. A test should check that no snackbar appears for InProgress and that exactly one appears when the status moves to Success.